When the order detail screen loads and no user is logged in, the loading dialog stays on screen and only a toast appears, so the screen looks stuck. With no user token, the dialog should close and the toast should still tell the user why.

In MyOrderDetailActivity the load path shows progressDialog first. If no load task is running, it asks UserDao for the first user. With a user, it starts an OrderDetailLoadTask with that user's token and the orderId. Without one, the else branch only creates messageToaster if needed and shows a toast. The dialog is never dismissed on that path, and the comment already says so, so the spinner hangs over the page.

My fix is to dismiss the dialog at the start of the else branch, before the toast, and update the comment to match. I guard the dismiss with a null check and isShowing(), since the dialog may not exist or may already be closed. A test should run the load with no stored user and check two things: the dialog is no longer showing, and the toast still appears.